The DI modules for biometrics, remote config and navigation don't compile against the real Toothpick and Cicerone libraries. They import bare `config.*` and `cicerone.*` packages, extend a nonexistent base class, and use a provider-binding type name that Toothpick doesn't define. The modules need to build against the actual libraries so the app's dependency graph resolves again.

Right now BiometricModule extends AbstractModule from a bare `config` package. It binds BiometricManagerWrapper to BiometricManagerWrapperProvider as a singleton and then binds BiometricInteractor. The intermediate result of `toProvider` is typed as `Binding.ProviderBinding`. None of those names match Toothpick's API. The base class there is `toothpick.config.Module`, and `Binding` lives in `toothpick.config`. `toProvider(Class)` returns `Binding.BoundStateForProviderClassBinding`, which is what exposes `singleton()`. The sibling modules have the same mismatch. RemoteConfigModule uses the same provider-binding pattern, and AppNavigationModule also imports Cicerone from a bare package instead of `com.github.terrakok.cicerone`.

My fix is to point the imports at the real packages, switch the superclass to Module, and retype the provider-binding local. I'll leave the binding logic and the Intrinsics null checks alone. I could add a shim AbstractModule, but that would just hide the wrong package. Other modules probably share the issue, so I'll grep for `config.AbstractModule` and `ProviderBinding`. A test should install these modules into a Toothpick scope and check that BiometricManagerWrapper resolves to the same instance on repeated lookups, since it is bound as a singleton.